The LIKE-to-regex conversion in the business rule SQL generation utilities is more complicated than it needs to be. It tracks literal runs in a second buffer and flushes them in two places. I want a simpler, easier-to-review conversion that still matches exactly what LIKE patterns match.

Today likePatternToRegex keeps two builders. Non-wildcard characters pile up in `literal`. Each `%` or `_` flushes that run through Pattern.quote before appending `.*` or `.`, and a trailing flush after the loop catches whatever is left. The logic is correct, but the duplicated flush is easy to get wrong when someone edits it later.

I can map each character on its own: `%` becomes `.*`, `_` becomes `.`, and anything else is quoted with Pattern.quote(String.valueOf(c)). The regex gets longer, since every literal character gets its own quoted block, but it matches the same strings. That holds for regex metacharacters and backslash too, because Pattern.quote handles any single character. I'm accepting the longer output for a single-line loop body. Empty patterns still give an empty regex. Tests should check that literal dots, brackets and backslashes match only themselves, and that mixed wildcard and literal patterns match the same inputs as before.